Two problems on the main devotion screen. If I move from one day to another and the earlier day's post then changes on the server, the screen jumps back to that earlier day's content. It should keep showing the day I picked. Read aloud also marks the first verse number wherever those digits appear. A passage starting at verse 6 gets "Verse" pushed into the middle of "16.". Only the passage's first verse should be marked, so the spoken text makes sense.

When a day loads, PostActivity registers a persistent listener on that day's post location with `reference.b(new s0(...))`. Nothing detaches it when another day is picked, so any later change to an earlier day's post calls `postListener` again and repaints the screen with stale content. I'll replace the registration with a single read, `reference.c(postListener)`. Each load already reads its own day, so a live subscription adds nothing. I also want `onDestroy` to remove `dataListener` and `postListener` from `devotionRef` so nothing fires after the activity is gone. Tracking and swapping the listener on every date change would work too, but it is more state to keep right than a one-off read.

For read aloud, DevotionFragment walks down from 177 looking for the first verse number in `firstNumbers`. It then calls `replace` on `i + "."`, which rewrites every occurrence, including the tail of "16." when i is 6. Switching to `replaceFirst` limits it to the first match. Because that call takes a pattern, the dot has to be escaped as `i + "\\."`, or it would match any character. The comment should say "first occurrence" afterwards.

In this test file I'll add two tests. The first turns off `pref_cache_devotion` so content comes from the database. It picks day 2, writes a new message into day 1's post through the database classes (whose short names are unclear but usable), idles, and asserts that topic and message still read "Second Day" and "Message 2". The second sets day 1's passage to "6. Light<br/>16. For God…". It then checks that the second spoken chunk is exactly "Verse 6. LightVerse 16.For God so loved the world", which pins that "16." is not split.